The device manager's reminder and device-lookup methods have inconsistent names across screens. Examples include isIncomingCallReminderEnabled, isMessageRemindOpen, isMsgReminderOpen, isMsgReminderEnabled, isSmsReminderEnabled, getMainDevice and getBoundDevice. This makes the API hard to learn, and it is easy to pick the wrong variant. The goal is one consistent naming scheme that every caller uses, including the call-reminder screen, with no change in behaviour.

In the call-reminder screen, BleDeviceManager.getInstance().isIncomingCallReminderEnabled(device.getId()) is used in three places. In onResume it decides whether to run checkPermissions() or hide swipeMenuListView. During setup it seeds slipButton's initial check state. In the not-connected branch it resets slipButton before the bluetooth_not_connect toast. The manager is being moved to a uniform "is…ReminderEnabled" vocabulary: isCallReminderEnabled, isAllMessageReminderEnabled, and isMessageReminderEnabled(id, type) for per-app and SMS reminders. Device lookups are unified under getActiveDevice. So all three call sites here switch to isCallReminderEnabled with the same device id argument, and the surrounding logic stays as it is.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two ways to ask the same question, which is exactly the confusion being removed. The other screens move over at the same time: notification, app notification, SMS, step, track run and home. I still need to check that no remaining caller uses the old names and that the renamed method returns the same stored value. A test should assert that the switch state and the onResume branch follow the stored call-reminder flag exactly as before.